The bookmark and other callbacks implement an opaque interface, rj.c_2, with methods named a() and d(). They also cast results to types the rest of the app no longer produces. They should plug into the app's standard RxJava Observer and use the current observe-ad response and ApiException types, so the streams deliver correctly.

Right now ObserveCallback implements rj.c_2 with a() and d(Object). It imports ApiException from the error package. It casts each emitted item to ObserveAdResult before treating it as a ServiceResultBase. The fragment and the sibling callbacks are moving to rx.Observer and AndroidSchedulers. The observe responses are moving to the observe package as ObserveAdResponse and UnobserveAdResponse. ApiException now comes from api. Because of this, the callback has to implement Observer with onCompleted and onNext, and cast to ObserveAdResponse. Otherwise the subscription is probably either not type-compatible or fails the cast at runtime. I'm keeping the cast rather than using generics, to stay consistent with UnobserveCallback and AdLoadCallback, which keep Object parameters.

The error-handling method's middle section is not part of this edit. It probably still needs a look, to check that it references the api.ApiException type and the Observer's error method name. Because onNext still relies on the cast, a test should pin down two things. First, emitting an unsuccessful ObserveAdResponse takes the !isSuccess() branch. Second, a successful response reaches the presenter.